The button that ends a seat auction in the voice room currently shows the auction result title as its label. That reads like a heading, not an action, so hosts may not see it as the way to close the auction. It should carry a plain "complete" label instead.

In RoomSeatAuctionLayout, the finish button is built with the string resource auction_result_title, and its click calls listener.onAuctionFinish(). The label is the problem. It reuses the text for the result title, which makes the button look like a caption. The fix is to build finishButton from R.string.complete instead. The handler and the join button stay as they are. I am reusing an existing "complete" string rather than adding a new resource just for this button. That keeps the label in step with other confirm-style actions, though I still need to check its wording in each locale. I should also check whether auction_result_title is still used elsewhere, probably on the result view, before I think about removing it.

VoiceRoomJobsTest finds this button by its visible text through RoomFlow.tapText on screen.seatLayout. That test has to look up getString(R.string.complete) now, or it will not find the button. It should still prove the full flow: tapping the button opens the MainDialog, confirming clears room.auction, and the backend records the guard between the bidder and the guest. That shows the relabelled button still fires onAuctionFinish.